The topic list duplicates its "reload from the first page" steps in two places: the handler for "update" fragment results and the sort-order toggle. The wanted outcome is one shared reload path, so both triggers always reset and refetch the same way and cannot drift apart.

Right now TopicListFragment handles an "update" result on its child FragmentManager by setting page to 1, setting refreshFlag to true and calling requestTopicList(). The sort toggle, after it flips sortNew, repeats those same three statements inline. If someone later changes how a reload works, for example by adding another piece of state to reset, one copy could easily be missed. I'll pull the sequence into a small private method in the fragment and call it from both the result listener lambda and the sort handler. I'm not going to fold the sortNew change into it, because only the sort path changes ordering.

Behaviour should stay the same. Both paths still set page = 1 and refreshFlag = true before requestTopicList(), in the same order. The listener's lifecycle binding to this fragment doesn't change. A test should check that both an "update" result and a sort toggle put the fragment back on page 1 and replace the rows rather than appending to them.